The synchronous wrappers in MatchHistoryManagerSync name their parameters arg0 and arg1. That says nothing about what they carry, so readers have to rely on doc comments such as "arg0 is the page and arg1 the page size" to learn the meaning. Those comments can drift from the code without anyone noticing. I want each wrapper's parameters named after what they mean: equals, getMatchHistory and reportMatch. Callers and IDE hints should make the order obvious on their own. The equals wrappers in the leaderboard and user sync classes should read the same way. Behaviour and log output must not change.

Each static wrapper in MatchHistoryManagerSync does the same few things. It builds a Profiler that is active only when trace logging is on. It runs the real MatchHistoryManager method inside Sync.runOnUIThread. It logs the arguments through profiler.log and then returns the result. Three of these wrappers call their parameters arg0 and arg1: equals, getMatchHistory and reportMatch. For getMatchHistory and reportMatch, a Javadoc block exists only to explain the names: arg0 is the page and arg1 the page size, or arg0 is the winner flag and arg1 the score. The names themselves carry the confusion, and the comments only patch over it.

Renaming the parameters to other, page, pageSize, winner and score is cleaner than keeping arg0/arg1 and improving the comments. Once the names speak for themselves, those Javadoc blocks repeat what the signature already says, so I delete them. This avoids keeping two descriptions of the same thing in step. Java parameter names are not part of the call contract, so existing callers compile and behave the same. The argument order passed to manager.getMatchHistory and manager.reportMatch stays exactly as it is. The one thing to watch is that the body inside each anonymous Sync.Func must use the new names. The inner class captures the final parameters, so any leftover arg0 reference would fail to compile rather than quietly misbehave.

I am deliberately not changing the format strings passed to profiler.log. They keep the literal labels "arg0: {}" and "arg0: {}, arg1: {}", and only the values passed into them get the new names. That keeps this a pure readability change, so anyone who reads or filters trace output sees the same text. Relabelling those keys can be a separate decision. The comments about when profiling runs and when logging happens describe behaviour that does not change, so they stay.

The same rename applies to the equals wrappers in LeaderboardManagerSync and UserSync, which use arg0 in the same way. In UserSync, the comment that says "arg0 is shown as passed" needs to refer to other instead. A test should check that the wrappers still forward page then pageSize, and winner then score, in that order. It should also check that equals still forwards its argument unchanged and that the traced log line keeps its current text.